Code that reports ad clicks for earn-money tasks refers to the earn-status types in different ways, often by verbose fully qualified nested names. These callers should read uniformly and check earn status the same way, so every ad click during an earn task gets reported.

Right now `recordAdTask` in `AdvertDisplayHelper` imports `EarnMoneyUtil` and spells out `EarnMoneyUtil.EarnStatusProvider` both in the `instanceof` check and in the cast. It only reports when the activity is non-null, implements the provider, and `getIntegral()` returns exactly 256. `BoardAdapter` uses the same long nested name, and `BookDetailActivity` spells out `EarnMoneyUtil.EarnIntegralManager`. `AdClickHandler` even checks a different interface, `EarnMoneyCallback`, through `getSourceType`/`getTaskId`. I want every caller to go through `EarnStatusProvider` and to reference the nested types directly.

I'm importing `EarnMoneyUtil.*` rather than each nested type one by one, so each file picks up `EarnStatusProvider`, `EarnMoneyCache` and `EarnIntegralManager` with a single line. In this file the behaviour should not change: the same condition, then `AdClickReporter.report(status, 0, 9, sdkId)`. The cast to `ReadActivity` for `getStatus()` stays, and it probably deserves a separate look. A test should cover three cases: a report fires with integral 256; nothing is sent for any other value; nothing is sent for a null activity or one that doesn't provide earn status.